The app asks for notification permission so it can show active orders, but it never notes the user's answer. The page bridge therefore cannot report whether the permission was denied, and the app may prompt again. It should remember the answer, report it, and stop asking.

MainActivity extends BridgeActivity and overrides onNewIntent to route links. Nothing in it handles a permission result. RyhShopNativeBridge probably issues the runtime request under its own request code, PERMISSION_REQUEST_CODE. Because no code receives the callback, the answer goes nowhere. The bridge has no record that it already asked, or of what the user chose. The Activity is where Android delivers the result, so I override onRequestPermissionsResult there. I call super first so that Capacitor's own permission handling keeps working. Then I act only when the request code is the bridge's. I record the result through RyhShopInfoBar.markPermissionAsked(this, denied) and keep the storage in the class that already owns the prefs.

For the edge case, I treat an empty grantResults array as denied. That happens when the dialog is cancelled. Otherwise I check only the first entry against PERMISSION_GRANTED, since the request is for a single permission. RyhShopInfoBar needs markPermissionAsked, and the bridge probably needs to read the stored value back. A Robolectric test should cover three cases: a grant, a denial and an empty result under the bridge's code. It should also check that a different request code records nothing.